The request that looks up a user's friends by their Facebook ids no longer fits the reworked API request layer. It should accept a request listener, report its URL the way the other requests now do, and address the user by username in the path.

Today FindFacebookFriendsRequest takes an ActivityResIds in its constructor and overrides getPath(). That method formats "/service/user/%s/findbyfbid" with user.getKey(). Sibling requests such as FriendListRequest and AppMarketRequest are moving to a RequestListener constructor argument and a buildUrl() override, so ApiRequest probably now expects both. Left alone, this class would stop compiling against that base, or would override nothing. The user segment should be the username, not the key, to match how the service addresses users on this route. I'll keep the method body small and change only the type, the method name and the accessor. I'll leave the parameter name activityResIds as it is, even though the name is now unclear.

One edge case: if the username is null, String.format puts "null" into the path. The existing comment already notes this, and I'm keeping that behaviour. Every caller that builds this request has to pass a RequestListener, and those call sites still need a look. A test should check that buildUrl() returns "/service/user/<username>/findbyfbid" for a given user. It should also check that a null username yields "null" in that segment.